Calls to `endNode(boolean)` on the Compose composer class are still left unmapped. The class comment lists the method as "not declared" because no public `ComposerImpl` member matches it. In fact it is the same public copy of the private `ComposerImpl.end(isNode)` that `endReplaceableGroup(boolean)` already maps. It should map the same way, so that those call sites resolve to the real Compose API.

`UiComposerImpl` already maps `endReplaceableGroup(boolean isNode)` to "#endReplaceGroup()V | #endNode()V". The remapper picks one of the two by the constant argument: false ends a replace/replaceable/movable group, true ends a node. The class comment still says `end(boolean)`, `endNode(boolean)` and `endGroup(boolean)` are undeclared, as if nothing public matched. That is wrong for `endNode(boolean)`. It is one more public copy of the same private `end`, so its call sites can be handled exactly like `endReplaceableGroup`. I declare `endNode(boolean isNode)` with the identical two-way mapping rather than trying to target the private `end` itself, which nothing outside the class can call. I also rewrite the comment to say that `closeGroup`, `endNodeGroup`, `endReplaceableGroup` and `endNode(boolean)` are all copies of `end`. `closeGroup` and `endNodeGroup` are probably declared elsewhere in the class, which I should confirm. With that, the private field `slotReader` is the only thing left undeclared.

The remaining risk is the selector. A call whose argument is not a literal cannot be resolved by constant, so I still need to check how the remapper reports that case. I also need to check that a boolean `endNode` does not clash with a no-argument `endNode` in `UiComposer` or `ComposeComposer`. A test should pin down that `endNode(false)` becomes `endReplaceGroup()` and `endNode(true)` becomes `endNode()`.